The data-policy bottom sheet presenter reads the project's data-policy details (version, URL, legal name and address, data types, purpose, end of processing, contact email) as plain properties. The project model now exposes these fields through getter methods instead, so the presenter no longer compiles against it. The presenter should read the same values through the model's getters, and the bottom sheet and reported event should behave exactly as before.

The presenter's subscription takes the emitted project, stores its `projectId` and data-policy version, reports the "project_privacy_policy_shown" event, and pushes an `UpdateDataPolicy` side effect built from eight data-policy fields. Every one of those reads uses property syntax such as `it.dataPolicyVersion`. The model these come from probably now exposes them as explicit `getDataPolicy…()` functions, perhaps computed or defaulted, and not as backing properties. So the property reads no longer resolve, and I switch each to its getter call. `projectId` is still read as a property, so I leave it alone. I am not adding compatibility properties on the model. That would keep two ways to read the same data, and the getters seem to be the intended interface.

The mapping stays the same: each getter feeds the same `UpdateDataPolicy` parameter as before. I should check whether the getters return nullable types where the old properties did not. If so, the action's parameters or the analytics map need to be adjusted. Other call sites of these fields elsewhere probably need the same update. A presenter test should check that the emitted `UpdateDataPolicy` carries each getter's value in the matching field, and that `policyVersion` equals the getter's version.